Game-page analytics events such as the tips dialog's close click, screen-button click and popup show are sent through an error-reporting helper instead of the statistics reporter. They should go through the game-page stats path so they land with the other game-page events and are counted consistently.

TipsDialog currently calls ErrorReporter.logEvent in three places: on the close click (R.id.r2), on the screen-button click (R.id.g5), and in show() for "tips_pop". ErrorReporter is used across the game screens with a mix of method names, such as logEvent, reportClick and reportGameEvent, for what are really the same game-page stats. The project is moving all of these onto StatsReporter, and for game-page events that means reportGamePage with the same action, label and extra arguments. I keep the argument strings exactly as they are, so downstream event names do not shift. I only change the reporting call and keep the listener callbacks and dismiss() logic as they are.

Other views need the same swap, including AnswerComboLayout, GameTitleLayout, GameFragment and GuessGameFragment, and their imports have to change too. TipsDialog's own import of ErrorReporter probably has to be replaced with StatsReporter as well, which I still need to check. A test should confirm that each click and each show produces exactly one reportGamePage call with the same three arguments as before, and that the listener is still invoked when one is set.